A dialog built on BaseDialog always keeps the fixed width and height it is constructed with. Some setup dialogs, such as the command learn/edit dialog, need more room and should be able to fill the whole screen of the activity that hosts them. BaseDialog should allow this before the dialog is shown.

BaseDialog stores its left, top, dialogWidth and dialogHeight as final fields set in the constructor. When it is attached to the window it calls fill(null), which probably lays itself out using those fixed dimensions. So a subclass cannot change its size after construction. The learn dialog is being rebuilt to take a button bar and editor content, and that needs the whole screen. I make dialogWidth and dialogHeight non-final and add a public method that sets both to LayoutParams.MATCH_PARENT. Callers invoke it before show. I prefer this to adding another constructor parameter, because every subclass constructor would then have to pass it through.

Edge cases: if it is called after attachment, the new size probably only takes effect on the next layout. I also need to check where the dimensions are used. Any arithmetic on them, such as centering with left and top or sizing the title and corner picture, would go wrong with the value -1. A test should confirm that a maximized dialog fills its parent and that the default sizing is unchanged.